When an axis's Grids is copied with copyFrom, the copy shares the source's major and minor grid line objects. Changing a grid line on the copy, such as its color, changes the original axis's grid too. Each copy should have independent grid lines.

Right now copyFrom in Grids handles its fields in two ways. interlacedFill gets copied into this object's own spec through copyFrom. majorLines and minorLines are just reference assignments. So a copy made for editing holds the same GridLine instances as the axis it came from. Setting a color on the copy's major lines repaints the source axis's grid, and the comment says this sharing is intended. I want the grid lines to behave the way interlacedFill already does.

I'll give the copy fresh GridLine instances filled with the source's values by calling assign. minorLines can be null, so I only make a fresh GridLine when the source has one and keep null otherwise. For majorLines I assume it is always set. The owner reference stays shared, and the comment needs rewriting. A test should copy an axis's Grids, change the copy's major line color, and check that the chart paints the same pixels as before.